The channel home presenter no longer builds against the shared networking base, user-info singleton, page model, channel helper and view contract. Those shared pieces were renamed, and the sibling channel classes (center, edit, head fragment, home fragment) are being moved onto the new names at the same time. This presenter still uses the old callback names, accessors and fields. It needs to compile again against the renamed APIs and behave exactly as it does now: the same tab building, tab insertion, result routing, manage/follow handling and edit-result syncing.

Today the presenter overrides onNetSuccess and onNetError from its base. It reads the current user through KgUserInfo.c(). It fills PageDataModel through title, checked, hidden, sortId, contentType, schemaType, categoryId, participationNum, setTopicId, setVisible and setResPath. It uses ChannelHelper.getInsertIndex() for the position of the extra page, and calls view.refreshPage and view.resetContent. The shared types now expose different names for all of these, so the class fails to build. The fix is to follow those renames. No behaviour should change.

The callbacks are the part that can break quietly. If I left onNetSuccess in place with an @Override it would not compile, and that failure is easy to spot. The worse case is a missing override, where results would simply never arrive. So both callbacks become onRequestSuccess and onRequestError with the same signatures. The detach guard, which drops results once the view is gone, stays as it is. The field comment about task names routing results should name the new callbacks, the same way the center presenter's comment now refers to onRequestSuccess.

For the model I go field by field. The displayed name becomes pageTitle. The topic goes straight into topicId. The resource URL is set with setPageUrl. The type value 0/1/2 moves into orderIndex. The "272" schema value moves into cateId. The hot tab's category id moves into channelUserId. The participation count moves into channelBodanCount. The running sort position becomes pageIndex. The old setVisible(true) on freshly built tabs becomes setCustomTitleEnabled(true). In onActivityResult the copy of checked, hidden and sortId becomes setSelected/isSelected, setCustomTitleEnabled/isCustomTitleEnabled and pageIndex. Both sides of that copy use the same accessor, so whatever a flag means is carried over unchanged. I still want to check the model to confirm these are the intended replacements, especially that the shown flag really lives behind isCustomTitleEnabled. The comments on onActivityResult and on the pageIndex counting get updated so they name the new fields.

The insertion rule keeps its shape and only swaps getInsertIndex for getFixedTabCount, which the home fragment now also uses for selectTab. The condition is unchanged: the list must be non-empty and its size must be greater than or equal to the fixed count, so an index equal to the size appends. Otherwise the new page is dropped and the pages are still shown. Elsewhere the changes are call renames only. The manage/follow owner check and the tracking event read the user id through KgUserInfo.getInstance(). The refresh after edit calls view.updatePage with the same index. clearAll calls view.refreshView.

Some edge cases have to stay exactly as they are. The "latest" tab keeps the broadcast order id "0" so the non-empty-id filters in showMenu still let it through. Items with missing basic info, or an empty or zero participation count, are still skipped. pageIndex still counts only the items that are kept. In onActivityResult only the first match per returned page is updated, and returned pages with no match are ignored. The JSON for the plugin now reads pageTitle, but it still skips categories with an empty broadcast order id.

Tests should pin down the following. Counts "3", "0", "5" produce the latest tab plus two tabs with pageIndex 0 and 1. The latest tab has id "0", cateId "272" and the topic-videos URL. An insert happens when the size equals the fixed tab count, and no insert happens on an empty or shorter list. An edit result copies the selected flag, the shown flag and pageIndex onto the first matching page and refreshes it at that index. Success and error callbacks are reached under their new names and are ignored once the view has detached.